The view holder's field for the usage badge container is named `usageText`, yet it holds the `LinearLayout` from `R.id.usage_layout`, not a `TextView`. The misleading name invites mistakes when people bind or style the badge. The field should be renamed to say it is a layout, matching its sibling fields.

In `VideoListAdapter`, the holder creation looks up `R.id.usage_layout`, casts it to `LinearLayout` and stores it in `holder.usageText`. Binding then passes that field to `AppUtils.setBadgeCount` along with `getBanner_usage_count()`. The real text view, `R.id.usage_text`, goes into a local `c_text_2` and is never put on the holder. So the name says the field is the text while it is actually the container. Its neighbours `languageLayout` and `priceLayout` already follow the "Layout" pattern, so I am renaming it to `usageLayout` to match. I am not changing the type or how the badge is set, so behaviour stays the same.

The field lives in `StoryViewHolder2` and needs the same rename there. Both adapter sites have to move with it. Any other adapter using `StoryViewHolder2.usageText` still needs a look, or the build will break. There is no runtime logic to test. A successful compile and a quick check that the usage badge still shows its count are enough.